The database helper's method names no longer match what the rest of the app calls. Callers and the surrounding utility code expect `getDbName`, `listColumns`, `listData()` for table names and `listData(...)` for query results. The helper still exposes `getPath`, `getColumns`, `listTables` and `queryRows`. The table-name lookup also reads its list entries in a way that should be brought in line with how those entries are converted elsewhere. The goal is a helper that compiles against its callers and behaves exactly as before.

Today the helper offers, among others, these four public methods. `getPath` returns the stored `path`. `getColumns(dbTable)` builds a column list from `loadColumnMetadata` and returns null when that fails. `listTables()` returns the table names, or null when `db` is null. `queryRows(columns, sqlQuery, maxRows, returnedDataFormat)` throws when there is no database and otherwise returns a `TableData`. The rest of the project is moving to a different naming scheme, and `SqliteUtils` is already being reworked around it. The simplest fix is to rename these methods in place rather than add aliases. Aliases would leave two names for each operation and make the API harder to read. The new names are `getDbName`, `listColumns`, `listData()` and `listData(columns, ...)`. The two `listData` overloads differ in their parameter lists, so Java accepts them. Even so, I want to be sure no caller depends on an ambiguous call, such as passing a null literal.

The insertion-index search walks `lt_table_names` and compares each entry case-insensitively with `name`. It returns the first index where `name` sorts before the entry. At the moment it pulls the text through `CommonUtils.toText(CommonUtils.keyOf(...))`. I will switch this to `CommonUtils.toStringValue(...)` on the entry itself. I still need to check what the entries are. If they are plain strings, the result is the same. If they are key/value pairs, `toStringValue` has to yield the key, or the ordering changes. The comment about `columnsKey` and `pkKey` names the column reader, so it must follow the rename.

Every caller of the old names needs updating. That covers at least the utility layer and probably several activities, so a search across the project is required. Tests should pin down a few behaviours. `getDbName` returns the same path as before. `listColumns` still returns null on a metadata failure. `listData()` returns null when there is no database. The insertion index is unchanged for names that sort before, between and after the existing tables, and for names that differ only in case.